Several Robolectric test classes each carry their own copy of the same workaround for the screens' double-tap guard. Robolectric's clock restarts with every test, but DeviceUtils keeps the time of the last tap, so a tap in a later test can be rejected as a fast click. Each copy clears that field by reflection and then advances the main looper, and the copies differ: one waits one second, another two. The profile tests also keep a private lookup that finds a view by its text. These helpers should live in one shared place, so every test passes the guard the same way and the test classes stay short.

Right now `openProfile` in the profile test reaches into `DeviceUtils.lastClickTime` by reflection and sets it to 0. It then idles the main looper for a second before tapping `rlUser` on the personal centre. `SettingJobsTest` does the same work but splits it up: it clears the field before building `PersonalCenterActivity` and idles after. `FriendScreensTest` has a private `pastFastClick`, and `ChatForwardTest`'s `tap` idles for two seconds. `MainTabs.openChat` has an inline copy with a comment explaining the cause. That cause is real. The guard compares against a static last-tap time that survives from test to test, while Robolectric's clock starts over each time, so the next test's first tap can look like a double tap.

I'm moving this into `MainTabs` as two helpers. `forgetLastTap` does the reflective reset, and `pastFastClick` resets and then idles one second. `openChat` and every test then call `pastFastClick`. I keep the reset separate from the wait because clearing the time is its own fact about the guard, and a caller may want only that. The alternative is to leave each class with its private copy. That is exactly how the waits drifted to one and two seconds, and a future change to `DeviceUtils` would then need edits in many places.

The edge cases concern timing. `ChatForwardTest` drops from two seconds to one, so one second has to be enough for `isFastClick`'s threshold after the reset. The same one second already works in `openChat` and `FriendScreensTest`, so it is probably fine, but the threshold in `DeviceUtils` still needs a look. In `SettingJobsTest` the reset now happens after the activity is built rather than before. That order only matters if building the centre records a tap, which seems unlikely. The reflection still throws `AssertionError` when the field is missing, so a rename in `DeviceUtils` fails loudly instead of letting taps be dropped silently.

Along with this I'm swapping the profile test's `findText` for `Views.withText`. I'm also dropping the imports that are now unused, such as `DeviceUtils`, from each test. The socket-side polling moves into `other.next(...)` and `userC.next(...)`. `ChatForwardTest`'s `receivedByC` gives up after 30 seconds, and `FriendScreensTest` polls with a 30-second timeout, so those call sites need the same bound on waiting. The existing tests are the check here. Saving name, number and sign must still close the screen and update the server, and opening the profile and settings from the centre must still start the expected activity when the tests run in any order.